The fields in GameSettings are named for things they don't hold, and that makes the game code hard to follow and easy to break. The flag the midlet sets in pause() and clears in resume() is called musicOn, yet it means the game is paused. The two ints AppDefaults fills with 80 and 307 are called currentLevel and score, yet they are where the level number's digits are drawn. The last-cleared-level score is kept in bestScore. I want each field named for what it holds, with gameplay, pausing and scoring behaving exactly as they do now.

In GameCanvas2, initLevel clears GameSettings.musicOn and the input handler skips key handling while it is true. CountdownDisplay.run also stops ticking while it is set, and PMMidlet's pause() and resume() set and clear it. Nothing here treats it as music. It is the pause flag. Similarly, digitLayer.setPosition(GameSettings.currentLevel, GameSettings.score) feeds the x and y that AppDefaults sets to 80 and 307. So the field named score is really a coordinate. The real score, (levelNumber - 1) * 1000 minus ten per remaining countdown unit, lives in bestScore. It is saved through saveLevelScore and handed to level 0's setScore when the game is over, so calling it "best" is misleading too.

I'm choosing to rename rather than add new fields beside the old ones. Keeping the old names as aliases would leave two ways to reach the same state, and any code that wrote one but read the other would quietly break. I'm also not moving the digit position into GameCanvas2 as constants, because AppDefaults is the place that sets it now, and I don't want to change where that value comes from. Freeing the name score matters: once the coordinate moves out, score can hold the actual score. The coordinate pair becomes levelDigitsX and levelDigitsY, and the pause flag becomes paused. I'll add short doc comments in GameSettings so the meaning stays with the declarations.

This is a rename across several files, so every use has to move at once. That means GameCanvas2 (initLevel, the input check, the level-17 scoring path, and the pendingGameOver path), PMMidlet's pause and resume, CountdownDisplay.run and its class comment, AppDefaults and its comment, and GameTest, which writes bestScore directly. One thing to get right: CountdownDisplay already has an instance field called paused, so its check has to spell out GameSettings.paused to stay separate from the local field. I should also search the rest of the project for the old names, in case something else reads them.

For tests, the existing GameTest case that sets the score below a stored best should still pass once it writes GameSettings.score. Useful checks would be that pausing the midlet still blocks input and freezes the countdown, that the level digits still appear at the position AppDefaults sets, and that the score saved when a level is won matches the formula.